In the home screen's item decoration, the 12dp outer spacing is held in a variable called `section`. That name reads like a section index or a data section, not a pixel offset, so the two-column and three-column layout code is confusing. It sits next to the `smallSpace` offset. Please rename it so its role as the wide edge spacing is obvious. Spacing behaviour must stay exactly the same.

Right now `getItemOffsets` converts 12dp to pixels and stores it in `section`, then 6dp into `smallSpace`. The two-column case uses them for the offsets: an even `getPos()` gets `section` on the left and `smallSpace` on the right, and an odd one gets the mirror. In the "label_three" case, pos 0 gets `section` on the left, pos 1 gets `smallSpace` on both sides, and pos 2 gets `section` on the right. The name `section` clashes with the surrounding vocabulary, `SectionBean` and `SectionDatasBean`, so a reader could take it for a data index. I'm calling it `wideSpace`, which pairs with `smallSpace` and matches the comment about a "wide left edge, narrow right edge."

This is a local rename only. The variable is used nowhere outside this method, so nothing else has to change. I'm leaving the stray `ActivityUtils.dip2px(context, 3)` call whose result is discarded untouched, because removing it is a separate cleanup. No behaviour changes. Any test should only confirm that the offsets for even and odd pos, and for pos 0, 1 and 2, are still 12dp and 6dp as before.